The six-pound mortar entity is hard to read and maintain. Its local variable names don't say what the values mean. There are generic names like flag, d3 through d6, varx/vary and eEntityResource. Some names are misleading: pitchValue actually holds the shot power, and steerStep and pickupStep hold item stacks. There are also several unused locals that read the selected hotbar slot in the interact handler. I want the names to say what the values are and the dead locals gone, with gameplay behaving exactly as it does now. That way the firing math and damage logic can be reviewed safely.

Right now the damage handler computes a boolean named `flag`. It is true when the attacker is a player with `field_75098_d` set, which the comment describes as the removal-without-drops case. It is read four times: twice in the branch conditions and twice to skip the part drops. The name says nothing, so I'll call it `creative`. That matches the comment and the sibling cannon class, which already uses `creativeAttacker`. In the position-update path, `d3`–`d6` are a position delta and its squared length, compared against 1.0D. `deltaX/Y/Z` and `distanceSq` say exactly that. The rider offset uses `xPos`/`zPos`, but those values are offsets added to the mortar position, not positions. `offsetX`/`offsetZ` is more accurate.

The interact handler is where the naming actively misleads. `steerStep` and `pickupStep` are `ItemStack`s from `func_71045_bC()`, so they become `steerItem` and `pickupItem`. Most interaction blocks also declare an int from `player.field_71071_by.field_70461_c` that nothing ever reads. These are `bookStep`, `rangeFinderStepUp`/`Down`, `storeAChargeOnCannonStep`, `ramRodChargeStep`, `loadCannonBall`, `ramRodBallStep` and `fireCannonDurationStep`. Reading that field has no side effect, so deleting them changes nothing. The comment "Final check for the onInteract" sat on the end of one of those lines, so I'll keep it as a standalone comment.

The firing math is duplicated three times, once per ammo type: cannonball, shrapnel shell and fire shell. The names there obscure the geometry. `pitchValue` is read from data watcher slot 25 and is the shot power, as the nearby comment about reading power before slot 25 is zeroed confirms. `varx` is minus the sine of pitch, which is the vertical component. `vary` is the cosine of pitch, which scales the horizontal components. `oldRotationYaw/Pitch` aren't "old" at all; they're the current rotation. So I'll use `power`, `vertical`, `horizontal`, `rotationYaw` and `rotationPitch`, and replace `eEntityResource` with `projectile` in all three spawns.

I considered pulling the three copies into one helper that builds the direction vector. I'm not doing that here. The copies are not identical: the cannonball path computes the vector outside the server-side check, while the shell paths compute it inside. The order of setting velocity and position also differs. Merging them is a behavioral refactor that deserves its own review. Renaming in place keeps the worked example in the comment (power 3, pitch -56, yaw 0) directly checkable against the code.

The edge cases are about scope. Each `rotationYaw`, `power`, `projectile` and similar is declared inside its own branch or server-side block. I need to confirm the new names don't collide with anything else in those scopes, and that `this.field_70177_z` isn't shadowed. `rotationYaw` is a local name only, so that holds, but it's worth a glance. The random noise on `motx/moty/motz`, the 1.7 and 1.1 offsets and the slot-25 reset all stay untouched. The twelve-pound cannon gets the same treatment of dead slot reads and vague names, so the two classes stay consistent.

Since nothing should change behaviorally, a test should pin down outputs rather than names. For a fixed yaw, pitch and power with the Gaussian noise controlled, the spawned projectile's velocity should match the worked example, roughly (0, 2.49, 1.68). A hit from a creative player should remove the mortar with no drops. A non-creative hit pushing damage above 90 should drop the barrel and four wheels. Sneak-clicking with an empty hand should still pack and unpack the mortar.